When the user profile fails to load, for example because the server is unreachable, tapping the name or signature row on the profile screen should still open the editor. Users should be able to edit these fields even without loaded profile data.

The new test logs in, stops the server, then opens UserProfileActivity. It taps vg_user_name and vg_user_sign and expects AlterSignAcitivity to open each time. The profile screen probably only wires or handles these row clicks once the profile has loaded, so a failed load leaves them dead. I still need to check what UserProfileActivity actually guards on. I want both rows to open the editor whatever the load state is. The editor should start from an empty or default value rather than crash on missing data.

AlterSignAcitivity also needs a fix. It posts UserProfileActivity.ProfileUpdateEvent from the save click listener for every type, before any server reply. That tells the profile screen to refresh even when the save never reached the server. I will move the post into the success path, after setResult and before finish, so it fires only once the server has applied the change. The test pins down that each row opens the editor with the server stopped.